The report viewer builds its /Read request by pasting the session token, login ID, VIP code and report number straight into the query. A token holding characters like "+", "/" or "=" reaches the server altered. When the request fails, the viewer says "تکرار درخواست. صبر کنید..." but retries at once, which hammers a struggling server. Values should arrive intact, and retries should really wait a few seconds first.

In _loadreport the URL is plain string concatenation of mostCurrent._token, _loginid, the VIP code joined with _companycode, and _reportnumber. None of these is escaped. A token like "tok+0123/456=" breaks: "+" decodes as a space on the server, and "&" or "=" inside a value would split or corrupt the parameters. I'll run each value through java.net.URLEncoder.encode with "UTF8". That is the form-encoding the server's query parser expects, so "+" becomes %2B and round-trips. I encode the VIP code and company code as one joined value, because they are sent as a single parameter. The fixed parts (ROMode, CompID) and the host and port stay as they are. encode can throw on a bad charset name, but the method already declares throws Exception.

In the retry branch, after the error text is set on statusLabel, the code calls Common.Sleep with 0, so the next attempt fires right away. I'll set it to 5000 ms so the pause matches the message. A test should save a session whose token has reserved characters and check that the server's parsed "token" equals it exactly. A second test should answer /Read with 503 and confirm that only one request arrives within about a second of the message showing, and that a second one comes after roughly five seconds.